The user release list fragment is out of step with the shared list and divider code. Its header-building hook has a name that says nothing about building a header. Its spacing callback names a divider type that the rest of the app no longer uses. Its list-top event subscription uses an unclear call. The fragment should build its header, space its rows and react to list-top changes through the same names as its sibling screens, so it keeps compiling and behaves the same.

Today `UserReleaseFragment` overrides `loadIfVisible()` to return its header. That method lazily inflates `common_state_head_layout` into `headerView` the first time, when `headerView` is null. That name suggests a visibility-gated load, not header creation. The sibling fragments and activities override differently named methods (`loadIfVisible`, `dispatchResume`, `getTopView`) for the same job. So the base classes probably now expose a single header-creation hook, and every subclass has to match it, or the override stops compiling or silently stops being called. I'll rename the override and keep its body exactly as it is, so the header is still inflated once and reused.

The item decoration passes a `BaseDividerDecoration.SpaceProvider` to `DividerDecoration.Builder`. The other screens now refer to the provider as `DividerDecoration.SpaceProvider`, so I'll switch to that and drop the now-unused import. The 7 dp spacing logic stays unchanged. The RxBus subscription for `ListTopChangeEvent` calls an unclear `.c(...)`. I'll use `subscribe(...)`, which is what the favorite and discuss fragments move to as well. The remaining subclasses still need a look for the same three spots. A test should confirm that the header is created once and attached, that row spacing matches the previous layout, and that posting a `ListTopChangeEvent` still reaches `onListTopChanged`.